The new-user guide dialog loads its images through Glide calls with short, unclear names (DiskCacheStrategy.a, w1, c, v0). Nobody can tell what caching, scaling or placeholder the code asks for, and the calls probably do not match the Glide API the project builds against. The guide should behave as before: preload every image, center-crop each page, show the default image on page one, and cross-fade.

Right now the dialog walks data.getImgUrls() and fires a Glide load per URL with DiskCacheStrategy.a and a trailing w1(). That reads as a warm-up that writes every variant to disk, so I take it as DiskCacheStrategy.ALL plus preload(). In the adapter, page 0 chains c() and v0(R.mipmap.y_guide_default_first). The other pages chain only c(). Every page gets a 200 ms cross-fade and the same .a disk strategy. From what the code is meant to do, c() is centerCrop() and v0 is placeholder(). The placeholder is the "extra request option" that the comment puts on the first page only. Related spots such as ShareUtils and the banner holders are moving to the readable names in the same pass. In ShareUtils, .b goes with skipMemoryCache(true), which fits NONE.

I am only renaming calls. I leave the position == 0 branch and the cross-fade timing alone. I could route this through the GlideRequestOptions helpers, but plain builder calls keep the change small and easy to review. ALL is used for both the preload and the display loads, so the pager can draw on the warmed cache. A check should confirm that page one shows y_guide_default_first while loading, the later pages show no placeholder, and swiping after the preload serves images from disk.